Redundant casts on findViewById results clutter the activities and trigger "redundant cast" warnings. The banner setup in the main activity is one of them. The code should rely on the typed view lookup instead, without changing how ads are shown.

When ads are enabled, MainActivity sets the banner view id and builds an AdBannerListener from findViewById(R.id.banner), explicitly cast to BannerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes this cast, and the matching ones in Routes, Tracks, Menu and RouteEditor, redundant. Once the cast goes, the BannerView import is unused and should be dropped too.

Inference only works if the AdBannerListener constructor's second parameter is typed as BannerView, or as some View subtype it accepts. I still need to check that. A raw View parameter would also compile, but it would quietly weaken the type. RouteEditor's moveTo((GeoPoint) null) has the same concern: dropping that cast is only correct if moveTo has no other overload that could take a null. I also need to check that the build stays warning-free and the banner still shows.